The old-photo repair screen's initView no longer lines up with its generated data-binding class and the shared title-bar include. The view model, click proxy and title-bar accesses need to match the current binding API so the screen builds and keeps its title and back behaviour.

Right now initView assigns mDatabind.viewModel and mDatabind.proxyClick as Kotlin properties. It reaches the title bar through mDatabind.titleBar.titleBarView to set the "老照片修复" title and the back listener that finishes the activity. The binding and the title-bar include have probably moved on. The view inside the include is now exposed as titleBar, not titleBarView. The error-correction and emotion fragments being aligned at the same time set their view model and click proxy through explicit setViewModel and setProxyClick calls. I'll follow that convention instead of keeping property assignment, so these screens stay consistent.

The fix is limited to those four lines. The title text, the listener object and its finish-on-back handler stay the same. I still need to check that the binding impl's adClosed observation, now getAdCloseLiveData, matches the view model. A quick check should confirm that the screen shows the correct title and that tapping back closes the activity.